The pen misbehaves in several places. Tapping point or story codes before a book's data has downloaded (for example, off Wi-Fi while the download waits for the user's answer) should simply play nothing. Games use the book's common sounds instead of the game ones, play the finish audio where the over audio belongs, and can run past the end of a short question list. Raw sounds leave their source open. A cancelled download can make a newer running one look finished. Cleanup after an update clears the wrong book's play record. All of this should behave correctly.

The point-code branch iterates booksInfoBean.getBook_audios() whenever currentPatternCode is 1, without checking that booksInfoBean exists. If the book's JSON has not arrived yet, this dereferences null. The story branch sets currentPatternCode to 3 before its booksInfoBean != null check and leaves it at 3 when the bean is missing, so the pen stays in story mode with nothing behind it. I'll guard the point loop on booksInfoBean being non-null. In the story branch, I'll add an else that drops the mode back to 1 so the pen returns to point-reading silently, and update both comments. A test should press point, story and other codes with no book data and expect no events at all.

The game code is inconsistent about which common-audio list it reads. The type 25 and type 23 lookups iterate getBook_comm_audio_codes(), while the neighbouring game paths already use getGame_comm_audio_codes(). I'll switch these to the game list. Two branches check TextUtils.isEmpty(getOver_audio()) or getFinish_audio(), yet both queue getFinish_audio(). The right fix is to queue the over audio that was checked, because the check was probably written for the over audio.

For question flow, doGameMode ends the game only when the counter reaches question_count. If the list holds fewer questions than question_count, it runs past the list. I'll also end when the counter reaches getGame_questions().size(), and adjust the doc comment. The over-to-next audio currently plays only while currentIndex < question_count - 1. The counters hold questions already asked, so that bound looks off by one. I'll change it to currentIndex < question_count and also require more than one question in the list. currentAnswerIndex survives game end and resetGameToRead, which can carry a stale answer position into the next game. I'll zero it in both game-end branches and in resetGameToRead, and drop it from the list of things that comment says are left alone.

In the three raw-resource playback paths, a RawResourceDataSource is opened only to read its Uri, and then the factory hands that same instance to the player. The player will open it again, so the first open leaks and probably conflicts with the second. Building a fresh source inside the factory is an option, but closing the instance right after constructing the ExtractorMediaSource is the smallest change and keeps the factory as it is. I'll do that in all three places and reword the comment.

In the download listeners, taskEnd on the zip task sets taskZipFile to null unconditionally, and the JSON listener does the same with jsonTask. If a task is cancelled and replaced, the old task's taskEnd arrives late and wipes the reference to the new running task, so a later scan starts a duplicate. I'll clear each field only when it still points at the task that ended. The test should stall a mock CDN so the zips never finish, cancel and replace a download, and confirm that the replacement is still seen as running.

After the zip download ends, the loop deletes a stale folder named deleteFile but calls deleteAudioPlayBooks with currentBookCode. That wipes the play record of the book just downloaded instead of the deleted one. It should pass deleteFile. I still need to check that the play-record keys match the folder names that deleteFile holds.